The generic dispatch classes carry inline UI logic for the weather permission dialog and the 15-day forecast tab. That makes the behaviour hard to find and easy to get wrong. The owning classes should hold this behaviour, and the dispatchers should only route to it.

In DispatchRunnable, case 0 handles the location permission dialog. It casts target to a TextView and arg to an ImageView and makes both visible inline. Sibling dispatchers do the same thing. AdapterClickListener case 2 and ClickHandler case 5 call onRightClick or onLeftClick on the PermissionDialogListener and then dismiss the Dialog. ClickHandler case 4 selects the forecast's line tab and deselects the form tab by resource id, only when the line tab is not already selected. The behaviour lives far from DialogHelper and HomeWeatherAdapter, and a reader of the dialog code cannot see it.

I am moving each body into a static method on its owner, so case 0 becomes a single call to DialogHelper.updateTextAndIcon, passing the same casts. I keep the casts at the call site rather than changing the dispatcher's signature. That keeps the switch, the default branch for types outside 0 to 5, and the other cases intact. The click handlers should pass the view along as well. The helper must set both views to VISIBLE exactly as before. A test should check that the text and icon end up visible after type 0 is dispatched.